Several version checks in Utils compare Build.VERSION.SDK_INT against bare numbers such as 24 and 18. The crop intent also passes a raw flag value of 3. Readers have to look up what these numbers mean. They should read as named Android API levels and intent flags, with no change in behaviour.

Right now startCropImage checks SDK_INT >= 24 and calls addFlags(3). A comment explains that 3 means the read and write URI grants together. The mock-location check gates isFromMockProvider on SDK_INT >= 18. These values are correct, but they are opaque. I want to swap in the framework constants Build.VERSION_CODES.N and JELLY_BEAN_MR2, and OR together Intent.FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION. Those constants equal the old numbers, so the compiled comparisons and the flag value stay the same. With the flags named, the crop comment no longer needs to spell out what 3 means, so I can shorten it.

The same cleanup fits elsewhere. In LocationUtil and the webview activity, 19 can become KITKAT. The literal request code 6709 can become Crop.REQUEST_CROP, although I should confirm that this constant really equals 6709. Since behaviour doesn't change, no new test is needed. Existing tests for the crop and mock-location paths should still pass.